The payment-info dialog no longer builds cleanly: the `findViewById` lookups for the title, the four pay-info text views and the centre cancel button are treated as possibly null, so using their results directly is rejected. The dialog should compile again and behave as before. If one of these required views is missing from the layout, it should fail right away at setup rather than quietly show a half-filled dialog.

In `init`, `PayInfoDialog` looks up `title`, `tvPayInfoOne` through `tvPayInfoFour`, and `btn_cancel_center`, then uses them directly. It sets `.text` from `Html.fromHtml` and attaches `CenterCancelClickListener`. This probably worked because `findViewById` came through as a platform type that Kotlin did not null-check. With the lookup now seen as returning a nullable view, those member accesses no longer compile. The same problem appears in other dialogs and fragments, so this is one file in a wider sweep.

I could use safe calls, as the `VipCouponGuideDialog` change does, or assert non-null. These views are required for this dialog to mean anything. The pay-info text is its whole content, and the centre cancel button is the exit in one of the layouts. Skipping them with `?.` would hide a broken layout, so I assert with `!!` at the lookup. That gives an immediate exception naming the problem. `cancelButton` already uses `?.`. `confirmButton` is cast to `Button?` and then asserted. `centerLayout` and `leftRightLayout` are plain assignments. I leave all of those as they are. The behaviour I want to keep, and to check in a test, is that inflating the real layout still fills all four pay-info texts for the given `orderType` and wires the centre cancel listener.